The splash screen starts a one-second timer and then opens the main screen, even when the user has left the app in the meantime. Pressing Home or switching away during that second still pulls MainActivity to the front. The app should move on only while the splash is actually visible, and if the user returns to the splash, the one-second wait should begin again before continuing.

Right now initActViews hands an anonymous Runnable to UiUtils.postDelayed with a 1000 ms delay. That Runnable starts MainActivity and finishes SplashAct. Nothing holds a reference to it, so onPause has no way to cancel it. The timer keeps running in the background and launches the main screen regardless of lifecycle state. To fix this I need something I can cancel. I'm not sure UiUtils exposes a matching remove call, and I'd rather not depend on its internals. So I'll give SplashAct its own Handler bound to Looper.getMainLooper() and store the Runnable in a field, mStartMain.

onPause removes the callback. onResume removes it and then reposts it with the same 1000 ms delay, so a return to the splash restarts the full wait. Removing before posting keeps duplicates from stacking up. Both lifecycle methods check mStartMain for null because it is only assigned in initActViews. Whether BaseActivity calls that before the first onResume still needs checking. If it does, the first resume reposts the Runnable just scheduled in initActViews, which is harmless because the remove-then-post pattern leaves only one pending. A test should confirm that pausing within the first second never starts MainActivity, that resuming afterwards starts it about one second later, and that an uninterrupted run opens MainActivity only once.